On sloped rails the Pendolino 8000 stays at the height of the slope's bottom, one sixteenth of a block above the rail block's base, for the whole length of the slope. It sinks into the incline and then jumps up a full block at the top. It should instead rise smoothly along the slope. It should sit just above the low end at the bottom and just above the high end at the top, the same way the other Pendolino trains are being fixed to behave.

In this vehicle's rail movement, the code computes the new X and Z from the rail direction and the internal speed. It then places the entity with setPos at targetY, which is the rail block's Y plus 0.0625. Gravity is turned off whenever isAscendingRail is true. Nothing raises the entity along an ascending rail, so on a slope it sits level with the bottom of the block and is buried in the slope.

Here the position is set directly and not through a collision-checked move. So I don't need the trick the other trains use of lifting the entity to the top of the slope before moving. I keep the existing setPos and add a second one on ascending rails. It adds how far up the slope the entity now stands, from 0 at the low end to 1 at the end the shape is named after. I base that on the entity's own X or Z measured against railPos. The first setPos has already placed the entity at newX and newZ, so the value reflects the post-move position. The helper can then match the one the other Pendolino classes get. ASCENDING_EAST and SOUTH count from the block's low edge, and WEST and the default, which is NORTH, count from the far edge. I clamp the result to between 0 and 1, so overshooting the block edge can't push the entity below the base or more than a block up.

A test should place the vehicle on each ascending shape and check its height. It should sit at base+0.0625 at the low end, base+1.0625 at the high end, and base+0.5625 at the midpoint. Flat rails should be unaffected.